The main menu code that renders bug list columns, column headings and the anonymous/summary views decides what to do with each custom field by comparing its type against bare integers such as 3, 5, 9 or 11. Nobody reading these branches can tell which field kind each number means without looking it up, and a typo or a renumbering would go unnoticed. I want every one of these type checks to refer to field kinds by name, so the branches are self-explanatory. Rendering behaviour for every field type must stay exactly as it is today.

The menu code in this class handles user-defined fields in several places. In the block that builds the intermediate value, it checks `tmpField.mType` against 3, 5 and 4 to choose between limiting a description's length, reformatting a date, and formatting a number or currency value. It then checks 9 or 10 to build a parent/child track table. The column renderer is a long if/else chain on 11, 3, 5, 4, 2, 6, 7, 8 and 12, followed by separate checks on 9 and 10 that depend on the expand depth settings. A loop further down has one check on 11, and so does the heading logic in `generateBugTable`, which calls `customColumnHeading` for custom columns.

The problem is readability and fragility, not wrong output. Each number corresponds to a field kind that `UserField` already names: text area, date, number, list, user list, id list, checkbox, parent track, child track, custom, and priority ladder. Using the bare integers means a reader has to keep that mapping in their head, and nothing connects these branches to the definitions if the numbering ever changes.

My plan is to replace each literal with the matching `UserField` constant: `TEXTAREA_TYPE` for 3, `NUMBER_TYPE` for 4, `DATE_TYPE` for 5, `LIST_TYPE` for 2, `USER_LIST_TYPE` for 6, `IDLIST_TYPE` for 7, `CHECKBOX_TYPE` for 8, `PARENTTRACK_TYPE` for 9, `CHILDTRACK_TYPE` for 10, `CUSTOM_TYPE` for 11 and `PRIORITY_LADDER` for 12. Before I do, I need to confirm in `UserField` that each constant really holds the number it replaces. A single mismatch would quietly send a field down the wrong branch. `PRIORITY_LADDER` has no `_TYPE` suffix, which is inconsistent, but I will use it as it is rather than rename it as part of this work.

I considered turning the column renderer's if/else chain into a switch on `mType`, since the structure nearly invites one. I will leave the control flow alone. The chain mixes in other checks, such as the right-align styling and the custom-type try block, and the track-table checks after it are separate conditions that combine the type with request state. Restructuring would enlarge the change and make it harder to confirm that nothing moved. Changing only the operands keeps the edit mechanical and easy to review.

Edge cases are few because the comparisons stay as `==` on the same field. Branch order, the null and `mCurrency` handling, and the expand-depth conditions all stay the same. If the constants are `static final int`, the compiler probably inlines them, so the compiled behaviour should be identical as long as the values match. Other classes may still compare against raw numbers; they could get the same treatment later, but nothing here requires it.

A test should check that the output does not change. It should render a bug list containing one column of each field type and compare the cell output with the current output: truncated text areas, reformatted dates, currency-formatted numbers, checkbox text, id list processing, user tag strings, priority ladders, and track tables when the expand depth parameters are set. It should also render a heading for a custom column.